In the Uanataca firma call, the local holding the URL read from "uanataca.url.firma" is named urlBiometria. That misleads readers into thinking the biometria endpoint is being hit. It should carry a name matching the firma endpoint it points to, with behaviour unchanged.

Right now the method requests a ResponseFirmaUanataca. It reads env.getProperty("uanataca.url.firma") into a variable called urlBiometria and passes that to restTemplate.exchange as a POST. The request goes to the correct property, so nothing is broken. The name is just a leftover that suggests the biometria URL, and the log line "Calling biometria" adds to the confusion. I'll rename the local to urlFirma in both places it is used: the declaration and the exchange argument. Changing the property key or the request itself is out of scope. I'm leaving the log text alone too, since this is a rename only.

The same misnaming probably exists in other copies of this service and in the biometria-firma method, where urlBiometriaFirma fits better. Those need the same treatment, alongside the other spelling cleanups going in with this. No test should notice any change. The existing ones should still confirm that a POST goes to the URL configured under "uanataca.url.firma" and that the response body comes back.